HomepageWeakHandler fails to recognise homepage citations whose "available at" URL begins with https://. It matches only http:// addresses, so many modern references go unparsed. Citations with either scheme should be recognised, with the URL and optional DOI extracted the same way.

The pattern in HomepageWeakHandler matches a bracketed access date, then AVAILABLE, then a capture group that requires the literal prefix "http://" followed by characters other than a space or dollar sign. It ends with an optional DOI group. Any reference whose link starts with https:// fails at that point, so the whole citation falls through unparsed. The smallest fix is to make the "s" optional inside that same capture group. The group count and order stay the same, so code that reads the URL and DOI groups by index probably needs no change. I prefer this to adding a second alternation branch, which would shift group numbers.

I still need to check whether other handlers or the code that reads these groups assume an http:// prefix. Tests should cover one https reference and one http reference, each with and without a trailing DOI, and assert that the captured URL includes the right scheme.